The reseller checkout screen has a test only for cash on delivery. Nothing checks what happens when a reseller picks bKash payment for a customer's order. That path does two things: it records the order with the gateway payment type, and it opens the gateway's payment page for that order. Either could break without anyone noticing. I want a test that walks a reseller through the same order form, chooses bKash and confirms. It should check that the backend order carries the bKash payment type and that the gateway payment page opens at the tokenized checkout address for that customer.

Today `resellerPlacesOrder` does everything inline. It signs in user 1 and writes an outside-Dhaka `DeliveryCharge` into Firebase. It then navigates to the reseller checkout, selects `normal_cod_lay` and idles the looper. It finds the `ResellingCheckOutFragment` and fills the name, mobile, bKash number, address and income fields. Finally it taps the cash-on-delivery option, confirms, and checks that the last backend order has deal 1004, customer 1, payment type "MPD" and a reseller commission of 100. The bKash payment option on the same form is never exercised, so the branch that sends the reseller to the gateway has no coverage.

A second test needs exactly the same setup up to the point where the payment method is chosen. Copying the whole block would leave two long, nearly identical sequences that drift apart. Folding both cases into one parameterized test doesn't fit either, because the assertions differ in kind. One checks order fields and the other checks which fragment ends up on screen. So I'll move everything from sign-in through filling the fields into a private helper that returns the filled form view. Each test then picks its payment layout, taps confirm and idles. The existing test keeps its behaviour and its assertion unchanged, and its comment narrows to what it proves: cash on delivery, with the commission reaching the backend.

For the gateway test, the helper's return value is the form view. I can reach the activity through `form.context` cast to `HomeActivity` and look at the last fragment in its `supportFragmentManager`. I should confirm that the view's context really is the activity and not a wrapper. If the fragment was inflated with a themed context, the cast would fail, and I'd have to go through the fragment's `requireActivity()` instead. Casting the last fragment to `GatewayPaymentFragment` also acts as the assertion that the page opened. A wrong fragment throws a class cast exception, which fails the test plainly enough.

The test should pin two things. First, the last order in `backend.store["orders"]` has `PaymentType` "MPS", which distinguishes it from the "MPD" cash-on-delivery case. Second, the gateway page's `url` starts with the bKash tokenized checkout path followed by `?CID=`. I'll use a prefix check rather than equality. The customer id and whatever else follows are built at runtime, and I don't want the test tied to their exact formatting. This assumes `GatewayPaymentFragment` exposes `url` readably from the test, and I need to check that before relying on it.

Edge cases are mostly about timing. The existing flow already idles the main looper for one second after the delivery-speed click, and that stays inside the shared helper. After confirming I call `idle()` so the order request and the fragment transaction both settle before I inspect anything. If the gateway navigation is posted later than the order write, a plain `idle()` may not be enough, and I'd need the same timed looper idle used earlier.

Beyond the helper and the new test, the file needs imports for `GatewayPaymentFragment`, `HomeActivity` and `assertTrue`. I don't expect any production code to change. The change is about covering behaviour that should already exist.